The instrumented tests sign in with hard-coded phone numbers drawn from several unrelated prefixes and low suffixes. Numbers from different test classes could collide on the shared fake backend. Each test class should use its own predictable block of numbers so tests cannot affect each other.

In SettingsTest, blockedUsersListedAndUnblocked signs in two accounts, 13700000001 as the blocked "other" and 13700000002 as "me". testWeChatH5PayStaysUnpaid signs in 13700000003. Other classes pick numbers the same ad hoc way: 1380000000x in LoginTest and 1390000000x in AccountTest. Nothing stops two classes from reusing a number. If the backend state persists across classes, a leftover block list, order or password from one test could probably leak into another. I am putting every class in one 13800000 7xx range, with the tens digit naming the class. LoginTest gets 70x, AccountTest gets 71x, and SettingsTest gets 721, 722 and 723. I prefer this to random numbers because failures stay reproducible and a stray account is easy to trace.

Inside SettingsTest the roles stay the same. The two accounts in the block test must remain distinct, and the pay test gets its own account. The new numbers must not hit LoginTest's 13800000799, which has to stay unregistered. They must also keep clear of any other class still to be moved, and that needs a check. The assertions themselves do not change. The tests only need to pass with these numbers, whatever order the classes run in.